The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package and take layout IDs from resources.LayoutIds. These should come from androidx.viewbinding and from the app.resources4 layout IDs, so that the bindings line up with the library and resource classes the app is meant to build against.

Today ItemOption2linesListBinding implements viewbinding.ViewBinding, uses viewbinding.ViewBindings, and inflates with LayoutIds.item_option_2lines_list from the resources package. View IDs already come from app.resources4.ViewIds, so layouts and views resolve against two different resource classes. The fix is to switch the two imports to androidx.viewbinding and move the layout reference to app.resources4.LayoutIds2. Then the inflate call reads LayoutIds2.item_option_2lines_list. The rest of inflate stays as it is: it inflates unattached with false and then calls parent.addView when attachToParent is set.

The same swap is needed in every sibling binding, including ItemOptionListBinding, FragmentTransferDstBinding, and the payment-template and product-choice items. Keeping them all consistent avoids mixing the two ViewBinding types. I still need to confirm that LayoutIds2 defines every referenced layout name. A test should inflate each binding with and without attachToParent and check that getRoot returns the inflated row.